CertificateLayout still depends on the old DriversPhoto package and the old PhotoItemDecoration. The other screens have moved to the shared response model and the shared item-spacing decoration, so this layout must follow. Otherwise it is out of step with the screens that fill it, and may not build.

CertificateLayout imports DriversPhoto from the rpc response package and adds a PhotoItemDecoration to its cached recyclerView when that view is present. The model now lives in the basecommon response package. PersonalInfoActivity and the Kotlin CertificateAdapter already use that model, so the layout has to take the same type. Item spacing is now handled by the shared ListDividerDecoration, whose doc comment names PhotoItemDecoration as one of the things it covers. BillFilterPopupWindow already imports it under an alias in place of its grid decoration.

I'll switch both imports and construct ListDividerDecoration where PhotoItemDecoration is built now. I won't keep a local decoration class alongside it. Spacing then depends on the layout manager. Under a GridLayoutManager every cell gets a 5dp inset on each side. Otherwise every row except the last gets a 10dp gap below it. A test should check both cases and confirm the null check on recyclerView1 still holds. Whether the old PhotoItemDecoration class can be deleted still needs a look.